The relative-date formatting builds its months-ago threshold and divisor from day counts multiplied by hand. That is hard to read and easy to get wrong. Express these cutoffs with the standard time-unit constants, keeping the output exactly the same.

The months branch in DateUtil currently applies while diff is under 364 * DateUtils.DAY_IN_MILLIS. It computes the month count as diff divided by 4 * DateUtils.DAY_IN_MILLIS * 7L, so a month is 28 days, as the comment says. The arithmetic is correct but noisy. The 364 and the 4 * 7 ask the reader to work out that these mean "a year" and "four weeks". I'd rather use DateUtils.YEAR_IN_MILLIS for the cutoff and 4 * DateUtils.WEEK_IN_MILLIS for the divisor. As I understand the framework, a year there is 52 weeks, which is exactly 364 days, and a week is 7 days. So both values stay numerically identical.

Since behaviour must not change, the comment stays valid. A test should pin the edges. 100 days should still give 3 months. A diff just under the year cutoff should give 12 months. Exactly 364 days should fall through to the years branch. The neighbouring weeks branch is untouched.